When a user opens a publication they cannot read, the app cannot yet tell whether they already reach that title through a bundle they hold. Without this, we may offer a purchase for something the user already has, or fail to steer them toward a bundle that covers it. We need one shared way to answer "does this user already get any of these publications through a bundle?", working from both the catalog's bundle list and the user's own bundle products. That lets us decide between opening the title and showing bundles to buy.

Today this helper class only offers small checks on ViewState, such as isSuccess, isFailure and isErrorWithMessage. Nothing answers whether a set of publication cids is already covered by one of the user's bundles. The navigator is gaining a showBundles path that opens the bundles holding the publications in args' "cids". Before a screen sends the user there, it needs to know whether they already have access. Two sources can grant it: catalog Bundle objects that carry their own subscribed state and cids, and the user's UserBundle products, whose status and items come from their own account data.

I plan to add two static checks instead of putting this inside one controller, because several screens will probably need the same answer. hasBundleAccess covers the catalog bundles. hasProductAccess covers the user's products. A product counts if its own bundleItems contain a wanted cid, or if the catalog bundle with the same bundleId does. Product items may be partial, so the catalog lookup fills the gap. Both methods take flags so each caller decides which subscription states count. I will not hard-code that choice here. I use Collections.disjoint so I do not write nested loops for every cid comparison.

Edge cases: empty lists must return false and must not throw. A product whose status does not count is skipped before any matching. Matching across the two sources relies only on bundleId equality. Tests should pin down each flag value against each status, a match found only through the catalog bundle, a match through the product's own items, and no match when the cids are unrelated. Callers and the new home controller still need wiring, and that needs a look.